If a page load fails right after a refresh starts, before the header has moved into view, pull-to-refresh stops working on that web view. Afterwards, dragging down should show the header in its pull state again, so the user can retry after a failure.

In the failing case, startRefresh puts the header into REFRESHING, but getScrollY is still 0, so the header has not moved. The web view client's onReceivedError then ends the refresh. I suspect the completion path assumes the header is already on screen and waits for a scroll back that never happens. The state would then probably stay stuck, and later drags would be ignored. I still need to trace where the reset is skipped. The fix should make finishing a refresh reset the state whatever the scroll position is. Making startRefresh scroll first would only shift the timing window and would change how the refresh looks.

The test should pin this exact order. It ticks the clock in single steps, up to 100 times, until the header reports REFRESHING. It checks that scrollY is still 0, then fires the error through the shadow web view client with code -2. After waiting 300 ms, it drags half the header height and expects PULL_TO_REFRESH. This covers the early error that the existing reset tests miss.